The notification data source and the noti result models rely on a mix of unrelated or oddly named base types for response envelopes and failure results. These include p60.BaseResponse, network.BaseResponse, BaseResult, BFFResult, BaseResultModel and ApduCodec. Failure details should come from one shared response contract, so that error reporting in NaverNotiApiException stays consistent and the models are easy to follow.

Right now checkResponse takes any BaseResponse<*> from the network package and calls isSuccessful() on it. When the call fails it reads result?.code and result?.message into NaverNotiApiException. The result models don't share one type: UpdateNotificationResultModel is a BaseResult, NotiMessagesResultModel is a BaseResultModel, TokenConfigResultModel is an ApduCodec, and BFFResultWithoutDataModel is a BFFResult. Every one of them already declares failCode and message, so the thing they have in common is a failure payload. I'm moving them all onto ResponseFailure and BaseResponse from the response package. checkResponse will then take BaseResponse<out ResponseFailure?>, check the isSuccessful property, and read failCode in place of code.

Bounding the generic type means the compiler guarantees that failCode exists, which a star projection can't do. Success still depends only on isSuccessful. A null result still gives a null exceptionMessageCode and exceptionMessage. BFFResultWithoutDataModel needs to stop being internal, probably because feature modules use it now. The callers and any other models fed into checkResponse still need checking to make sure they compile. A test should cover three cases: a failure with a result carries failCode and message through, a failure without a result leaves both null, and a successful response doesn't throw.